The add-server dialog class is hard to read and maintain. It carries a long block of static getters and setters that only wrap its own fields, and its listeners call these wrappers instead of the fields. The auto-login state is computed twice, through a throwaway integer and then a second branch. There is also a pointless call whose result is discarded. I'd like the class cleaned up so the logic reads directly. Behaviour must not change: same checkbox and field enabling, same saved preferences, same server JSON, same toasts.

Right now `ServerDialog` has sixteen static helpers: getters for each `EditText`, for `autoLoginCheck`, and instance-taking wrappers such as `getPrefs(ServerDialog)`, `getContext(ServerDialog)`, `getAutoLoginState` and `setAutoLoginState`. They do nothing but return or assign a field of the same class. The anonymous listeners inside `init()` call them, for example `getUserEdit().setEnabled(...)` or `getPrefs(ServerDialog.this).edit()`. Those listeners are inner classes of `ServerDialog`, so they can already reach the static edit fields and, through the enclosing instance, `prefs`, `context` and `autoLoginState`. The wrappers are an extra layer of indirection with no purpose.

The auto-login handling has the same problem in two places. In `init()`, a local `stateInt` is set to 1 or 0 in the branch on `prefs.getString("isAuto", "")`, and then a second if/else turns it into "yes" or "no". The checkbox `onClick` repeats the pattern. I will fold each into a single branch that sets `autoLoginState` directly next to the enabling of `userEdit` and `passEdit`. In both places the mapping is kept exactly: checked or "yes" means both fields enabled and state "yes", otherwise both disabled and "no".

In the save handler I replace every wrapper call with the field itself. That gives `serverNameEdit`, `flagEdit`, `hostEdit`, `prefs.edit()`, `context` in the toasts, and `autoLoginState` for the "isAuto" preference. One line, `serverObject.put("sInfo", "Custom Server").toString()`, builds a string and throws it away. I drop the `.toString()` and keep the `put`, so the JSON still gets the "sInfo" key.

I am deliberately not going further than that. Collapsing the thirteen separate `prefs.edit()...apply()` calls into one editor would be tidier. It would also change how the writes are batched, and that is outside a pure readability pass, so each write stays as it is. The key string passed to `AESCrypt.encrypt` stays untouched. The empty `GeneralSecurityException` catch and the `JSONException` toast keep their current structure too; only the context reference in the toast changes.

The main risk is that the wrappers are public static. Something outside this class could call `ServerDialog.getUserEdit()` or `getPrefs(dialog)`. Before removing them I need to search the project for any external callers and fix those if they exist. I expect there are none, since the wrappers look like they exist only to serve the listeners. If the fields they wrap are private, an outside caller would have no other way in, so that search matters. The removals only compile cleanly if nothing else references these names.

For verification, a test should cover both starting states of the "isAuto" preference ("yes", and anything else including missing). It should assert the checkbox state, that `userEdit` and `passEdit` are enabled or disabled, and the resulting `autoLoginState`. Toggling the checkbox should flip all three. On save with an empty name, the "File name must not be empty!" toast should appear and nothing should be written. With a name, the JSON passed to `item.onItem` and the stored preferences should match field by field what they were before, including "sInfo" set to "Custom Server" in both and "isAuto" reflecting the last toggle.